Every presenter built on the base worker presenter starts its own background thread. That thread is never shut down. As screens come and go, these threads pile up and waste resources. All presenters should share one background worker thread, and each presenter should keep its own message handling.

Right now the BaseWorkerPresenter constructor creates a new HandlerThread named "presenter-worker", starts it, and wraps its looper in mBackgroundHandler. Nothing quits that thread, so every presenter instance leaves a live thread behind. I plan to keep one static HandlerThread and hand out its Looper from a synchronized static accessor that creates and starts the thread lazily on first use. The synchronization matters because presenters could be constructed from more than one thread, and without it two threads could both be created. HandlerThread.getLooper() already blocks until the looper is ready, so handing it out right after start() is fine.

Each presenter still gets its own Handler, so handleBackgroundMessage dispatch stays per instance. Background work from different presenters now runs one after another on a single thread, so one long task delays the others. I accept that trade-off. Queued messages now outlive the presenter, so a cleanup path probably needs to remove its callbacks. A test should check that two presenters' background handlers share the same Looper.